The customer-service chat entry points in the app each test a different readiness accessor on ImChatHelper and call a different start method. We want one consistent way to check that chat is available and open it from the order details screen and elsewhere. Then the helper's API can be cleaned up without breaking callers.

In the order details screen, the right_icon_1 handler opens chat only when ImChatHelper.getInstance().getChatAccount() is non-null. It then calls startChat with a message built from the order code, program title and venue name taken from mOrdersModel. Other screens do the same thing with getCurrentUser, getClient, getCurrentChat, getSession or getChatClient, and with startChat, openCustomerService or startServiceChat. The helper is being consolidated around getIMKit() as the single readiness check and openChat as the single entry point, so every caller has to move together. I'll switch this handler to those names. The guard's meaning is still "chat is usable", and the message text and its contents stay as they are.

I'm keeping the check-then-call shape instead of pushing the null check into openChat. That matches the other callers and keeps the tap a silent no-op when chat isn't ready. One edge case remains: mOrdersModel is set only in the successful load callback, so a tap before load still dereferences it, exactly as it does now. That needs a look, but it isn't part of this rename. A test should pin down that openChat is called with the same three-field message when getIMKit() is non-null, and is not called when it is null.